Across the app, every place that builds the Retrofit client for RestInterface.MainApi stores it in a local variable called sendStoryService. That includes the chat screen's message fetch and support-chat send. The name is misleading: these calls load chat messages, send support chats, change passwords, log in, and so on, and none of them sends a story. Readers trip over it and assume a story-specific service. The local should carry a name that says it is the general main API client. Behaviour should stay exactly the same.

In ChatActivity, GetAllMessage asks the injected ServiceGenerator for a RestInterface.MainApi and names it sendStoryService. It then calls getmymessage with the "MyChat" request. The else branch of the send path does the same thing before calling sendSupportChat with the "SupportChat" request. The name does not match the type or what the calls do. It seems to have been carried from one call site to the next. The same local appears in many other screens and in the background service, including ChangePwdActivity, LoginActivity, ForgetPassActivity and TipsBackgroundService.

I'll rename the local to mainApi everywhere. That matches the interface it holds and fits the mix of endpoints called through it. I considered pulling the creation into a shared field or helper in BaseActivity. That would change where and when the client is built, and it would touch lifecycle behaviour in the Service, which is not part of this task. A straight rename of method-local variables keeps the scope small.

Each variable is local to one method, so the only edge cases are shadowing or a clash with an existing mainApi field or local in the same class. I still need to check for those, since javac would only catch a clash in the same scope, not a field that ends up shadowed. In ChatActivity the two declarations sit in separate methods, so they don't collide. The request construction, logging, schedulers and subscription handling stay as they are. Because nothing observable changes, a successful compile plus the existing behaviour of these requests is the check. No new test is needed.